The help screen overlay code refers to libGDX classes and methods through short, unclear names: a texture-region type called `g2d.l`, a batch type `g2d.j`, and calls such as `batch.a()`, `batch.b()`, `region.l()` and `region.o()`. These names do not match the library's public API, so the file probably does not build against libGDX, and it is very hard to read or maintain. The goal is for the help screen to use the real libGDX types and methods. Its behaviour must not change: it should still dim everything behind the overlay with a gradient-capable rectangle.

Today `HelpScreen` keeps a `whiteRegion` of type `com.badlogic.gdx.graphics.g2d.l`. It builds that region from `whiteTexture` with the arguments (1, 1, 1, 1). In `render()` it calls `batch.a()`, then `drawRect`, then `batch.b()`, and only then `super.render()`. The static `drawRect` takes a `g2d.j` batch and a `g2d.l` region. It fills the 20-float `vertices` array with positions, packed colours and texture coordinates from `region.l()`, `m()`, `n()` and `o()`. It then passes the array to `batch.a(region.k(), vertices, 0, vertices.length)`.

None of these names is in the libGDX public API. I have to map each one from how it is used, not from its letter. A type built from a Texture plus four ints is `TextureRegion(Texture, x, y, width, height)`. A zero-argument pair that brackets drawing is `begin()`/`end()`. A draw call that takes a texture, a float array, an offset and a count is the vertex overload of `SpriteBatch.draw`, so `j` is `SpriteBatch` and `k()` is `getTexture()`.

The texture coordinates need the most care. The doc comment orders the corners (x,y), (x,y+h), (x+w,y+h), (x+w,y). The left corners read `l()` and the right corners read `n()`, so those are `getU()` and `getU2()`. The bottom corners read `o()` and the top corners read `m()`. In libGDX, V grows downward, so `m()` is `getV()` and `o()` is `getV2()`.

With a 1×1 white sub-region a V/V2 swap would not show on screen. Even so, `drawRect` is public and static, and other callers may pass real images. Getting V and V2 backwards would flip those images vertically, so I match the corners exactly. The region offset of (1, 1) inside the 10×10 texture presumably samples an interior pixel to avoid edge bleeding, and I leave it alone.

I could add imports and use short names. Instead I keep the fully qualified form the file already uses, which keeps the edit small. I type the parameter as `SpriteBatch` rather than the `Batch` interface to match the vertex-array draw call. I still need to check that the `batch` field from `StageScreen` is declared with a compatible type.

The same unclear naming runs through other screens. For example, `GameScreen` has `stage.b`, `tmpVector.a`, and `.d`/`.e` for x/y. Those files are renamed alongside this one so the whole project builds together.

A test should confirm that the project compiles against libGDX and that the help overlay still dims the screen. For `drawRect` itself, a test can capture the array handed to a stub `SpriteBatch` for a region with distinct U, U2, V and V2 values. It should check that each corner receives the expected coordinate and colour for both values of `yDown`.